When a chapter is reopened with an unsaved local draft, the editor shows "Ada tulisan yang belum tersimpan" with "Pulihkan" and "Buang". These buttons do not work as expected. Restore should bring the draft back so it can be saved. Discard should drop it and show the saved text. Either way, the prompt should close.

The editor builds the restore and discard callbacks inside remembered blocks that are keyed on `composer.h(viewModel)`. Each block creates an `L0.p_2` with the view model and selector 25 (restore) or 26 (discard), then casts it to `K6.j_2`. Since the buttons misbehave, the likely cause is that `L0.p_2` does not map those two selectors to the view model's restore and discard actions, though I still need to check that class to confirm. I could add cases to `L0.p_2`. I would rather build the callbacks from `app.ui.focus.ContentSection`, which takes the same view model and selectors. It has to implement `K6.j_2` so the casts still hold, and I need to check that 25 and 26 reach the matching actions there.

The remember keys and caching stay as they are. A test should reopen a chapter with a draft and tap "Buang". The prompt should disappear and the stored text "Laci meja rias itu macet." should show. It should then type again, reopen, and tap "Pulihkan". The prompt should go away, and after "Simpan" the backend chapter text should equal the restored draft.